The folder picker screen is hard to read. Its list of folders is called `typeItemsList`, the callback gets the tapped name as `coder` (and `link` in `FolderCallBack`), and the back-button handler stores the parent listing in a variable called `nextdir`. The sort order is set with a bare `3` in two places, so nobody can tell which order is meant without opening `FileManager`. There is also a `TAG` constant with the value `"31"` that seems to serve no purpose. I'd like these names to describe what they hold, with no change at all to how the screen behaves.

Right now `MainActivity2` builds a `FileManager`, turns on hidden files, calls `setSortType(3)`, lists the current directory, and copies only the directories into `typeItemsList`. That same list object goes to `ListAdapter`. Three places clear and refill it: the `onSelectFolder` callback, which resolves the tapped name against `getCurrentDir()`; the back button, which uses `getPreviousDir()`; and the reset handler, which builds a fresh `FileManager` with the same settings. All of this works. The trouble is that the names are misleading. "typeItems" says nothing about folders. `coder` and `link` don't describe a folder name. And `nextdir` in the back handler actually holds the previous directory's entries.

My plan is a pure rename. `typeItemsList` becomes `folderNames`. The first listing, which still includes files before the filter, becomes `entryNames`. The callback parameter becomes `folderName`, and the back handler's local becomes `previousDir`. I'll also rename the parameter in `FolderCallBack` and fix its doc comment so it describes the value as the folder name. Java doesn't require implementers to match parameter names, but keeping them the same makes the contract read consistently. I'm also dropping `TAG`, but before I do I need to search the class for any remaining use of it.

For the sort type I want `FileManager.SORT_BY_NAME` rather than the literal. This has to be a constant in `FileManager` whose value is exactly `3`; if it doesn't exist yet, I'll add it. The value matters because both the initial setup and the reset path must keep the order they have today. I'm choosing a constant over an enum or a new setter signature because `setSortType` keeps its current form and other callers stay untouched. Any other place that passes a raw `3` should probably switch to the constant too, so I need to search for those.

The one behavioural trap is the list reference. The adapter holds `folderNames` itself, so every handler must keep clearing and adding in place. A rename must not slip in a reassignment such as `folderNames = new ArrayList<>()` in a handler, because that would leave the adapter showing a stale list. I'm leaving the directory filtering, the path building with `"/"`, and the notify calls exactly as they are.

In `ListAdapter` I'm shortening the fully qualified `com.tortavel.storageoptimizer.R.layout.cardview_list` to `R.layout.cardview_list`. That class sits in the `ui` package, so I need to confirm that the app's `R` is imported there and not some other `R`. If it isn't, I'll add the import.

Since nothing should change, a test should pin down the current behaviour: only directories appear, hidden folders are included, and entries are sorted by name. It should also check that tapping a row lists that subfolder, that the back button shows the parent's folders, and that reset returns to the starting directory with the same sort order.